Starting a pending download works the same from both pending-list adapters, but the rule for which files to fetch and what to name them is written out twice. One change to that rule can easily miss a copy. Both screens should share one definition so they stay consistent.

In ListpendingsAdapterBack's download click handler, after hiding imgclear and imgdownload, the code names files from m.getId(). An empty getVideourl() means a photo, saved as <id>.jpg from getThumbnailUrl(). Otherwise it starts downloadImageThumbnailThread for <id>.jpg and saves the video as <id>.mp4. It then calls downloadImageThread with the owner id, item id and activity. ListpendingsAdapter carries the same block, passing SGI.main. The duplication is the problem: the naming rule lives in two adapters.

I'll move the block into a static Utils.downloadItem(ItemDownload, MainActivity) and keep its behaviour exactly as it is. A helper in Utils fits better than putting it on ItemDownload, because it only drives Utils' own download threads. Both callers shrink to one call. This probably needs `activity` here to be typed as MainActivity; that still needs a look. A test should check that a photo yields only <id>.jpg and that a video yields both <id>.jpg and <id>.mp4.